When a loan's details are turned into list items, every item's id is replaced by the group's id. Folder items lose their own guid, and loan document items do not carry their document guid. Picking a folder or document as an upload destination therefore cannot identify it. Items should keep their own identifiers.

Today `toItemList` maps each row of a `LoanDetailsGroupFragment` and then sets the caller's `id` on every non-null item, so all rows of a group share one id. That was harmless while nothing needed a per-item identity. Now a document's destination has to name a specific folder or loan doc, so overwriting is wrong. A folder item that already holds its guid in `id` gets clobbered. Separately, `loanDocItem` builds its `LoanDoc` from description, title, type and url, but drops `loanDocGuid`.

I'll make the group id a fallback: assign it only when an item's `id` is still null. Null entries from absent fragments stay untouched, as before. I'll also pass `asLoanDoc?.loanDocGuid` into the `LoanDoc` as its `guid`, defaulting to an empty string like the neighbouring fields. Anything that relied on every row sharing the group id probably needs a look.

Tests should check four things:
- a folder row keeps its own id;
- rows without an id get the group id;
- null entries survive;
- a loan doc item carries its guid, or "" when the fragment has none.